The scene data class for animations stores preview first/last frame, frames per second, the trimmed key range and the root instances under field names borrowed from mesh counts, such as numPoints, numPolygons, numSurfaces, numEnvelopes, numClips and sortedEntries. Readers misread what they hold. The fields should carry names matching their real meaning.

AnimationData holds scene-level values that LWSModelReader fills from the scene file. numPoints gets PreviewFirstFrame, numPolygons gets PreviewLastFrame and numSurfaces gets FramesPerSecond. Later numEnvelopes and numClips become the first and last indices into the sorted key times, and sortedEntries is the list of instances left as roots once linkInstances moves children under their parents. ChunkBuilder reads these for the frame count, the key offset passed to applyPose and anim.fps. The comments there already have to explain that numEnvelopes is really a key offset. That is a sign the names mislead.

I'm renaming them to previewFirstFrame, previewLastFrame, framesPerSecond, firstKeyIndex, lastKeyIndex and rootEntries, and keeping the types and defaults. Every use in the reader and ChunkBuilder has to follow, including applyPose's parameter and the comments. Nothing about the behaviour changes, including the rule that lastKeyIndex is searched only when firstKeyIndex moved off 0. So a test should confirm that a sample scene produces the same frame count, key offset and fps as before.